The pledge history query callable does not talk to Room directly. It goes through in-house query, cursor and column-lookup helpers, and its owner is typed as a generic shared helper whose database lives in a vaguely named `target` field. Sibling callables use the same kind of wrappers, sometimes from different packages, and their owners have equally unclear names. I want this callable to use Room's own query and cursor utilities, and to be owned by the pledge history data access object. Its results should stay exactly the same. That makes the code easier to follow and lets the duplicate helpers be retired.

Today `PledgeHistoryQueryCallable` switches on `kind`. For kind 0 it casts `owner.target` to `AppDatabase` and runs the query through `CursorQueryHelper.query`. It then looks up the "timestamp" and "numberOfDays" columns with `AndroidUtils.getColumnIndexOrThrow` and builds an `ArrayList` sized to the cursor's row count. Kind 1 and the default branch do the same lookups, but they return a `PledgeHistory` built from the first row, or null when `moveToFirst` fails. Extra rows are ignored. Each branch has a try block, and kind 0 calls `release()` on the query there; the other branches probably do the same. The logic is fine. What bothers me is what it is built on: a `RoomSqlQuery` type, a cursor helper and a column-index utility that all re-wrap things Room already provides.

The owner field has the same problem. It is typed `SharedHelper` and exposes its database as `target`, so a reader cannot tell that this callable belongs to pledge history storage. The sibling callables have the same issue. The notification one is owned by `SgtmUploader`, and `ArticleQuery` imports its helpers from `app.db` and `app.sql` instead of `app.room` and `app.sqlite`. So the wrapper layer has already split in two. I would rather stop maintaining it than reconcile it.

My plan is to switch to `androidx.room.RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The other option the code suggests is to keep the wrappers and just rename them, but that keeps a layer whose only job is to forward to Room. For `DBUtil.query` I will pass `false` for the copy flag and `null` for the cancellation signal. That keeps a plain, uncopied, uncancellable cursor. I believe that matches what the wrapper did, but I still need to check its body before I rely on that. The owner becomes `PledgeHistoryStore`, and I will read its `database` field. That lines up with how the notification and screen content callables reach their databases.

Edge cases stay as they are. A missing column still throws from the index lookup before any row is read. An empty result still gives an empty list for kind 0 and null for every other kind. Any kind other than 0 or 1 still falls through to the default branch, which behaves like kind 1. The query must still be released in each branch whether it returns or throws, because each instance is meant to be used once. The cast to `AppDatabase` is unchanged, so a store built on some other database type will still fail at the cast.

Several other things have to move with this. Whoever constructs this callable must now pass a `PledgeHistoryStore` and a `RoomSQLiteQuery`, probably one acquired through `RoomSQLiteQuery.acquire`. That store has to expose a public `database` field holding the `AppDatabase`. The notification, article and screen content callables get the same treatment. Once nothing references the old `RoomSqlQuery`, `CursorQueryHelper` and `AndroidUtils` column helper, they can probably be deleted, but I will search for remaining uses first. Because `call()` is not declared to throw checked exceptions, I also need to confirm that `DBUtil.query` does not force a `throws` clause. The notification callable gained `throws Exception` in this same change, so I will check whether this one needs it too.

For tests I would use an in-memory `AppDatabase` with a few pledge history rows. Kind 0 should return every row with the right timestamp and day count. Kind 1 and some other kind, such as 2, should both return the first row. An empty table should give an empty list for kind 0 and null for the others. A query missing one of the two columns should throw. It would also help to assert that the query is released after both a successful call and a failing one.